The free-trial "campaign ending soon" view model still depends on the old `livedata`, `resource` and `util` helper packages. Its sibling trial screens are moving off these packages onto the shared date-formatting and LiveData-combining helpers. This screen needs to move with them so the old packages can be retired.

The trial-end text, the campaign "ends at" text and the labels should keep the same rules:
- the text is shown only for trial users;
- a missing or unparseable campaign date becomes blank;
- the ends-at text is empty unless the campaign is early.

Dates should follow the same Japanese formatting as the neighbouring trial screens.

Right now `FreeTrialEndCampaignSoonViewModel` builds `trialEndTextLiveData` with `combineThree` from the `livedata` package. That function is called as a receiver extension on `membershipStatusLiveData`. Strings come from `resource.R`. Dates are parsed with `util.parseDateString`. The trial-end text uses `formatFullDateKanji` for both dates, and `endsAtTextLiveData` uses the shorter `formatDate`. The other trial view models are switching to the `app.formatting` combiners, the `app.datetime` `StringToDate` extension and `formatDateJa`. That leaves this file as one of the remaining users of the old packages.

I'll follow the same mapping as the sibling screens. The new `combineThree` takes all three sources as arguments, so the membership status becomes the first argument instead of the receiver. The lambda is still passed to a function named `combineThree`, so the `return@combineThree null` early exits keep working unchanged. Parsing becomes `dateString.StringToDate()` inside the existing `let` blocks, and `R` now comes from `com.lorderel.android.syreren.R`. I still need to check that all the trial-end string ids exist under that `R`.

The part I want to be careful about is formatting. `FreeTrialEndSoonViewModel` maps `formatDateKanji` to `formatDateJaWeek`. `FreeTrialStartViewModel` and `FreeTrialOfferMembershipViewModel`, however, map both `formatFullDateKanji` and `formatDate` to `formatDateJa`. I'm taking the latter mapping here, so the ends-at text will probably render in the fuller Japanese form instead of the short one. That matches the other campaign screens, but it is a visible change worth confirming.

The null paths stay as they are:
- a non-TRIAL status yields null;
- an unparseable trial end date yields null;
- a missing campaign date yields an empty string;
- a non-early campaign gives an empty ends-at text.

Tests should cover these cases:
- the trial-end text for a TRIAL user with valid trial and campaign dates;
- the same text with a blank campaign date when the campaign date is absent or malformed;
- null for non-trial statuses;
- null when the trial end date is missing;
- the ends-at text for early versus non-early campaigns, asserting the exact formatted date string.